In the axe-style swing animation, the arm pivots drift front-to-back as the body twists, and the drift grows instead of staying put. The shoulders should sit on a fixed circle of radius 5 around the body's yaw, so the arms line up with the twisted torso every frame, whatever value the parts held before the animation ran.

In this branch the body yaw, model.f_102810_.f_104204_, is set from a lerp of bite scaled by dirSide and engage. The shoulder pivots are then placed from its sine and cosine. Their x values (f_104200_) are assigned as -cos·5 and cos·5. Their z values (f_104202_) are added with += as sin·5 and -sin·5. Because z is added onto whatever the part already holds, the pivot lands on the intended circle only if z started at zero this frame. Otherwise the offset either stacks up across frames or carries in a leftover value, and the two arms stop matching the torso.

The fix is to assign z the same way x is assigned, so both coordinates come straight from the current yaw. At zero twist that gives x of -5 and 5 with z of 0. I also rewrite the nearby comment, which currently describes the mixed assign/add behaviour, so it matches. A test should run the animation over several frames starting from a nonzero z. It should check that each arm pivot equals (∓cos·5, ±sin·5) of the body yaw and does not depend on the prior value.